In VideoExport, the source video reader is stored in a field called `muxer`, and the audio track reader is stored in one called `encoder`. Neither name matches what the object does. Code that uses these fields, such as the feed-failure path in FrameDecodeCallback, reads as if it handles the encoder and muxer. It should read as handling the video and audio readers, so the export flow is understandable and safe to change.

VideoExport.init assigns a VideoFrameReaderAuto to `muxer` and an AudioFrameReader to `encoder`. The real encoder is the AutoEncodeController held in `controller`. In FrameDecodeCallback, when `controller.feedFrame` returns false, the code calls `export.encoder.refresh()` and `export.muxer.release()`, and the comment describes this as refreshing the encoder and releasing the muxer. That description is misleading. What actually happens is that the audio reader is refreshed and the video source reader is released.

I'm renaming the two `@JvmField`s to `videoReader` and `audioReader` instead of just adding comments, because the wrong names leak into every call site. Because the fields are `@JvmField`, the Java callers reference them directly. FrameDecodeCallback and ProgressNotifyTask therefore have to change in the same step, and so do the Kotlin users in VideoExport and VideoExportProcessor. Other references probably exist elsewhere in the project and still need a search.

The behaviour stays identical: the same refresh and release calls, the same null checks, and the frame still counts toward the index. A test should pin down that a failed feed refreshes the audio reader and releases the video reader. It should also confirm the call still works when no audio path was given and `audioReader` is null.